The settings screen tests repeat the same expression, `fields().stream().map(EditBox::getValue).toList()`, every time they check what the text boxes hold. It appears in the general settings test and in the position defaults checks. The repetition makes the assertions long and harder to scan. It also means any change to how field contents are read has to be made in several places. I want these checks to read as a plain comparison of expected values against current values, with the tests behaving exactly as they do now.

Right now, every assertion about text box contents in this test class rebuilds the list inline. It streams `fields()`, maps each `EditBox` to `getValue`, and collects the result. That happens three times in `generalSettingsSaveValidNumbersOnly`: after opening General, after a failed Confirm, and after Default. It happens twice more in the Position defaults checks, after each "Default" button press. The logic is identical every time. Only the expected list differs.

I'll add a small private static helper next to the existing helpers, probably near `fields()`, that returns the current field values as a list of strings. The five assertions will then call it. I am deliberately leaving one other stream alone: the one that maps fields to `getY() - 1` and compares that with the red drawn rectangles. It projects a different property, and folding it into a generic helper would make the simple value checks harder to read. I also don't want to give the helper a parameter or return something other than a `List<String>`. The assertions compare against `List.of(...)`, and `toList()` already produces a list that compares equal by content.

The helper has to call `fields()` fresh on every invocation and must not cache anything. The tests switch screens between checks, and `fields()` presumably looks up whatever screen is current. Each assertion therefore has to see the text boxes at that moment. Behaviour should not change: the expected lists stay the same, including the empty strings after invalid input, the "abc" value, and the "10", "0" / "10", "10" position defaults. No new test is needed. The existing assertions passing unchanged is the check that the refactor is sound.